The course list adapter, like several other list adapters, calls view-holder helpers through the opaque one-letter names `a` and `b`. Whether a call hides a view, shows it, swaps its image or recolours its text cannot be told from the call. Because `b` and `a` each stand for different operations depending on their arguments, rows are easy to misread and easy to break. The course rows should keep exactly their current behaviour, but each helper call should say plainly what it does.

In `CourseAdapter.convert`, `helper.b(id, boolean)` switches whether the address, people count, offline tag, start time and collect views appear. `helper.a(id, resId)` picks the collect icon. Neither name says which operation runs, and the same letters cover other operations elsewhere. In `ChapterTreeAdapter`, `b(id, color)` sets a text colour and `a(id, boolean)` sets visibility. The overloads are told apart only by argument type, and that ambiguity is the real problem.

I map each call to the `BaseViewHolder` method it stands for. The boolean form of `b` becomes `setGone` and the resource form of `a` becomes `setImageResource`. The argument values stay as they are, so the logic does not change. Address and people count stay hidden on every row. Only `"ONLINE"` hides the offline tag and start time. Only `"YES"` lights the collect icon. `hideCollect` still decides the collect view. I could wrap the calls in small local helpers of my own, but the library's descriptive methods already exist and other adapters can share them. I must keep `setGone` and `setVisible` distinct. The course adapter's boolean `b` maps to `setGone`, which probably collapses the view with GONE rather than INVISIBLE. The chapter tree's boolean `a` maps to `setVisible`. Picking the wrong one would shift row layouts.

The same renaming applies in `BottomOptionDialog`, `IntelligentSortAdapter`, `ChapterAdapter` and `ChapterTreeAdapter`, using `setTextColor` where a colour int was passed. Other callers of the short names probably remain and still need a search. A test should render a course row for `"ONLINE"` and for a null type, for each collect status, and with `hideCollect` on and off. It should check visibility and the icon resource against the current behaviour.